Birth dates in the profile flow are typed and passed around as `ClockSource`, but what they hold and how they are used is a calendar date (now, minusYears, plusDays, parse, between). Dates should be carried with ThreeTenBP's date type everywhere, so callers and date pickers agree on one type.

This file routes listener calls by index. Case 5 casts its argument to `ClockSource` and hands it to `BirthDateViewModel.handleClockSource`. Everywhere else, `ClockSource` is used like a calendar date: `now().minusYears(18)`, `plusDays`, `isAfter`, `parse`, `ofEpochDay`. It is also imported from several different packages, such as `time`, `app.time`, `date` and `datetime`. I am switching the birth-date path to `org.threeten.bp.LocalDate`: the view model's `selectedDate`, `defaultDate` and `dateChangeListener`, plus the callback in `DateChangedListener`. Once I do, this cast must change in step. Otherwise the value arriving here is a `LocalDate`, and casting it to `ClockSource` throws a ClassCastException at runtime instead of failing at compile time.

The fix is to swap the import and the cast to `LocalDate` rather than wrap or convert the value. Conversion would keep two date types alive for no gain. I am leaving the method name `handleClockSource` alone for now, although it no longer describes its argument. I still need to check that its signature in `BirthDateViewModel` takes `LocalDate`. A test should fire dispatch index 5 with a `LocalDate` and assert that `selectedDate` updates without a cast failure.